The flow board misbehaves in several ways. When a drag skips over several empty cells in a straight row or column, the line does not fill the cells in between. It adds the target cell again on each step, which leaves gaps and duplicates. After a level is reset or a new level is loaded, the board is often not laid out again, and paths from the previous level can remain. Lifting a finger outside the grid or over a blocked cell leaves a half-drawn line active with loose endpoints. The board should fill paths correctly, rebuild cleanly on reset or load, and finish a gesture wherever it ends.

Today the straight-line fill in the drag handler loops from the last cell of the active line toward the touched cell and checks that each intermediate cell, such as cells[last.getGridX()][i + 1], has state 0. Inside that check, though, it calls canExtendLine(cell) and activeLine.addCell(cell) with the touched cell, not the intermediate one. So a fast drag across three empty cells adds the destination three times and never adds the cells in between. The fix in all four directions is to validate and add the intermediate cell the loop just checked. If canExtendLine rejects it, the loop still breaks as it does now, so the line stops at the first cell it cannot take.

The layout guard is also wrong. It reads lastWidth != getWidth() || lastHeight != getHeight() && !boardSized. Because && binds tighter than ||, a width change alone triggers a layout even when boardSized is already true. When the size stays the same, boardSized is ignored completely. Even if the guard were fixed, nothing resets boardSized, so a reset or a new level on a view of the same size never runs layoutBoard or rebuilds the solution lines. I plan to make the condition !boardSized || lastWidth != getWidth() || lastHeight != getHeight(), and to set boardSized = false in the reset routine next to lines.clear() and inputEnabled = true.

Re-entering that block adds one FlowLine per level.getLines() entry. A resize alone would then append duplicate lines on top of the existing ones. I clear lines right after layoutBoard so the list always matches the level. The level setter also stores the level, the auto-solve flag and the listener, but leaves shownPaths and currentPath alone. Those probably hold solution-display state from the old level, so I null them there to keep stale paths from showing on the new board. Other code that reads those fields likely already handles null, since they presumably start out null, but that still needs a look.

In onTouchEvent, a null cell, disabled input or a cell with state -1 returns early. An ACTION_UP in that spot is swallowed, so activeLine stays set and the normal end-of-gesture cleanup never runs. I'll keep the early return but handle ACTION_UP first. It clears activeLine and, when cells exist, calls showSolutionPath() and clearUnusedEndpoints(), which is probably what the normal release path does. The cells null check matters because a touch can arrive before the board has been laid out. The handler compares with getAction() rather than getActionMasked(), which fits the single-pointer use here.

Tests should drag from an endpoint several empty cells away in each of the four directions. They should assert that every intermediate cell is added exactly once and that a blocked cell stops the fill. Other tests should reset or load a new level at the same view size and check that layout runs again and that lines equals the level's line count with no duplicates or leftover paths. A resize should not double the lines. A release outside the grid or over a state -1 cell should leave activeLine null and run the endpoint cleanup.